On the lab index screen, the test only checks that the "SKULLPANDA 手办" text shows up and that texts do not overlap. A layout regression could slide the header app bar over the refreshable list without the test noticing. The test should catch that overlap.

Today LabIndexActivityTest launches the screen and asserts that it is a LabIndexActivity. It waits for the "SKULLPANDA 手办" text and runs BoxTestSupport.assertTextsApart on the content. Those checks confirm the content renders and that text views do not overlap each other. They say nothing about whether the app bar overlaps the scrolling content. I want one more assertion: the bottom of home_fragment_appBarLayout must not be below the top edge of bp_index_refresh.

The two views probably do not share a direct parent. The refresh view's top is measured from its own parent, so I add the parent's top to it to compare against the app bar's bottom. This assumes the app bar's parent starts at the same origin as the refresh view's grandparent. That one extra level is a simplification, and I should check it against the real layout. If the nesting is deeper, the offsets would need walking further or comparing positions on screen. The check uses <= so that views that exactly touch still pass. The same kind of check goes into MineRewardActivityTest, between title_bar and refresh_layout.